BoosterDialog2 looks up and caches booster rows through map calls with cryptic one-letter names (j, e, u). This makes getItem and showBoosters hard to read and maintain. The map access should use the normal readable map methods, and the dialog should behave exactly as it does today.

In BoosterDialog2, itemsById caches one BoosterItem per booster id. showBoosters clears listTable's children, and the comment says this only detaches the rows, so the cached items stay in the map. For each BuildingBoosterData it creates and stores an item when the id is missing, fetches the item, and adds it as a row. getItem returns the cached item. Every one of these accesses goes through single-letter methods. Judging by how they are used, j reads a value, e checks for a key, and u stores one. Nothing in the class says this, so a reader has to work it out.

I'm switching these to get, containsKey and put. Other dialogs and widgets are moving the same way: BoosterSelectionDialog, OffersWidget and ShopOffersTab now use containsKey, put, get, values, remove and size. I'm renaming only and leaving the caching logic alone. A cached item can still be reused across calls, and a missing id still returns null from getItem. A quick test should check two things. Calling showBoosters twice with the same ids reuses the same BoosterItem instances, and getItem returns the item stored for each id. It is also worth checking that the map type really exposes these method names.